The audit pager adapter registers page-change callbacks on its ViewPager2 and a touch listener on the RecyclerView when it is attached. It never removes them. When the adapter is detached, for example on rotation or when an adapter is swapped, those listeners stay registered, keep the adapter alive, and pile up with each reattach. Detaching should leave no callbacks or listeners behind.

Right now onAttachedToRecyclerView creates a ViewPagerSwipeInterceptor and registers it with the viewPager as a page-change callback. It also adds it to the recyclerView as an item-touch listener. Between those two steps it registers an anonymous OnPageChangeCallback whose onPageScrolled only calls super. There is no onDetachedFromRecyclerView override. Nothing undoes these registrations, and the anonymous callback can't be unregistered at all because no reference to it is kept. Each attach after a detach probably adds another set, and the old ones hold onto the adapter.

I'll store the anonymous callback in a field, scrollCallback, next to pageChangeCallback. Then I'll override onDetachedFromRecyclerView. It unregisters both callbacks from the viewPager, removes the interceptor from the recyclerView passed in, and nulls the fields. After that it calls super. I could delete the no-op scroll callback instead, but keeping it and unregistering it does less to the current behaviour. The null checks keep a second detach, or one with no attach before it, harmless. This assumes viewPager is still set when detach runs, and that needs a look. A test should attach, detach and reattach, then check that only one interceptor and one scroll callback are active, and that a detached adapter no longer gets page events.